The adapter behind the small-account recycle list does not build: its item type and its view-type callback refer to a player-list entry type under a name that the project cannot resolve. The recycle and search screens for these accounts therefore cannot show their lists. The list entry model needs to exist where the code can find it, and the adapter needs to use it so the module compiles again.

Right now BuyXiaoHaoRecycleAdapter imports and extends HMBaseAdapter with a type spelled JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList, and getViewType takes that same type. The dollar-separated form is the binary name of a nested class. Java does not resolve it as a nested class reference, and no top-level class by that name exists, so the file does not compile. I am adding a JBeanXiaoHaoAllPlayer response bean that extends JBeanBase. It holds a static DataBean with text1–text3 and a list of a static nested XiaoHaoAllPlayerList. I will import the outer class and write JBeanXiaoHaoAllPlayer.DataBean.XiaoHaoAllPlayerList. I prefer this to adding a flat class under the odd name, because nested classes match the JSON shape and how Gson parses the data/list hierarchy.

getViewType still returns item.getViewType(). That field has no SerializedName, so it is probably 0 for parsed items unless something sets it. The same rename has to go into BuyXiaoHaoRecycleSearchAdapter and both view holders, including showRecycleDialog, which passes the item to TradeRecycleDialog. That dialog's constructor still needs a look. The Dynamic2 attention adapters use the same naming pattern and need the same fix. A test should parse a sample payload into the bean and check that the adapter returns each item's viewType.